Zhima (Alipay) identity verification started from the Weex verify module and the web JavaScript bridge calls ZhimaVerifyParams.startVerify directly. Both should start verification through the same shared entry point the app uses for Zhima, so the flow behaves the same everywhere and can be maintained in one place.

Right now VerifyModule reads appId and url from the incoming map, stores the map with ZhimaVerifyParams.setParams, and then calls ZhimaVerifyParams.startVerify with the instance context. LfJavaScriptMethod does much the same from several bridge methods, some of which append a bizType to the url first. So verification is launched in several places straight from the params holder. Any decision about how verification should begin, such as which flow to pick or what checks to run first, would have to be repeated at every call site. I'll route all of them through ZhimaUtil.doVerify with the same arguments. That keeps the call sites thin and puts the launching logic in one utility instead of spreading more of it across ZhimaVerifyParams.

The setParams call stays where it is, and so does the url and bizType handling in the bridge. Only the launch call changes, so the surrounding try/catch keeps swallowing failures exactly as it does now. I still need to check that ZhimaUtil.doVerify accepts the same context, id and url arguments. I also need to check whether it depends on the params that setParams stores, and whether any other caller of startVerify remains. A test should confirm that each entry point hands the same id and url to the new method and that verification still launches.